The BLE connection manager no longer builds. The scanner interfaces it depends on have moved to a new package. The scan listener's callbacks have been renamed. The scan error type now has a readable name instead of the unclear `a`. The connection manager has to follow all of this and keep working as before: a scan result starts a connection, and a scan error resets the state and reaches every listener. Callers should see the readable error type.

Right now `BleConnectionManager` imports `BeaconScanResult`, `BeaconScanner` and `ScanStateListener` from `app.scan.core`. Its anonymous `scanCallback` overrides `onResult` and `onError`. Both its own listener's `onScanError` and `getScannedDevices` use `com.solnotor.sdk.btlescanner.model.a`, and `getScannedDevices` delegates to `scanner.getScannedDevices()`. Those interfaces now live in `app.ble.scan`. `ScanStateListener` declares `onScanResult` and `onStateError(ScanError)`, and `BeaconScanner` exposes `getStateErrors()` returning `List<ScanError>` in place of the old getter. I fix the imports, rename the two overrides and switch every use of `model.a` to `ScanError`.

The callback bodies stay as they are. A result still calls `connectTo(beaconDevice.getDevice())`. An error still sets `state` to `ConnectionState.INIT`, builds its message from `reason.name()` and reports to the listeners. `getScannedDevices` keeps its public name so callers don't break, and it delegates to `getStateErrors()`. Its element type changes to `ScanError`, and its name no longer matches what it returns, so it probably needs a closer look later. Code that implements the manager's listener interface has to update its `onScanError` parameter type, and callers of `getScannedDevices` need checking.

A test with a fake `BeaconScanner` should check three things. `onScanResult` leads to a connection attempt for that device. `onStateError` returns the state to INIT and forwards the same reason to every registered listener. `getScannedDevices` returns exactly the scanner's `getStateErrors()` list.